The CardUserAction JSON adapter, like its sibling card and media adapters, takes a `serialization.GoogleTokenRequest` in its constructor. The null check already calls that argument "moshi". The adapter should take a Moshi instance directly so it can be built from the serializer the app already has.

Right now `CardUserActionJsonAdapter`'s constructor accepts a `GoogleTokenRequest`, passes it to `AbstractEncoder.checkParameterNotNull` under the name "moshi", and then throws null. The type does not match what the check says the argument is. A caller holding a `com.squareup.moshi.Moshi` cannot hand it to this adapter. I'm changing the parameter type to `Moshi` and swapping the import. I leave the parameter name, the null check with its "moshi" label, and the constructor body as they are, so the only effect is which type the constructor accepts. An overload or a wrapper would keep the wrong type alive for no gain, so I'm not adding either.

The same mismatch exists in the other adapters: CardEvent, CardElement, PollCardData, BindingValues, the MediaProcessingInfo variants and others. They all get the identical change. Any call sites that currently pass a `GoogleTokenRequest` probably need updating to pass the Moshi instance, and I still need to check them. A test should confirm that the constructor accepts a `Moshi`, and that passing null still fails the check under the "moshi" name.